The settings section content and the other composable content classes implement their own local function interfaces: ThreeArgFunction, Task and ClickCallback. These are not the types Kotlin uses for lambdas. The classes should use the standard Kotlin function types instead, so they work directly with Compose and Kotlin code that expects ordinary function values.

SettingsSectionContent implements ThreeArgFunction and builds its onSort and onRange callbacks as Task lambdas. These take the option index, set the group sort or group range on the view model, and return UnitValue.INSTANCE. UiHelpers.SettingsItem then passes those callbacks on to SettingsItemContent, which stores its onSelect as a Task and its pick action as a ClickCallback. Because these are project-specific interfaces, any Kotlin or Compose code that expects a Function1 or Function3 cannot accept them. The fix is to switch to kotlin.jvm.functions: Function3<Object, Object, Object, Object> for the content class, and Function1<Object, Object> for the index callbacks. Keeping the Object type arguments and the Unit return value leaves the invoke shapes unchanged, so the lambda bodies stay as they are.

This is a cross-cutting change. DetailContent, ListItemLambda, RecentsListContent, SearchOverlay and SettingsItemContent all need the same swap, including their constructor parameters. UiHelpers.SettingsItem's parameter type also probably needs to become Function1, or these callbacks will not compile against it. I still need to check whether anything else implements or references the old interfaces before they can be dropped. A test should confirm that picking each sort or range option still reaches setGroupSort or setGroupRange with the right value from GROUP_RANGES.